Turning off auto-download for an offline playlist should show a confirmation dialog with the auto-download title, details, and "try on Wi-Fi" / "try now" buttons. The playlist actions are moving to the shared dialog builder, so this callback must get a real, usable Dialog from it to queue and show.

Right now the callback takes the DialogController from playlistAutoDownloadActions and calls createDialog with the title, the details text, an AutoDownloadDialogAction, two button labels and ReelLoggingEvents.fromId(75291). The result goes to the DialogQueue with an enabled options builder. PlaylistAutoDownloadActions is switching its dialogController field and constructor parameter to DialogBuilder, so this callback has to follow. DialogBuilder.build used to return void and do nothing. It now returns an AlertDialog built on dialogTheme cast to Context. I'll call build with the same arguments, so the dialog still reaches the queue the same way.

Some things still need a look. The cast assumes dialogTheme really is a Context. The injection factories that build PlaylistAutoDownloadActions must now supply a DialogBuilder. Build accepts the VeConfig but does not appear to use it, so the 75291 event id may not be logged anymore. In build, the positive button (try_wifi here) runs the action and the negative one (try_now) only dismisses. A test should pin down which button calls dialogAction.perform(), and that the dialog is non-null and gets enqueued.